In the search results, the goods list inside a recycled item sometimes shows stale goods or does not respond to taps the way it should. This happens when a view holder whose inner RecyclerView already has an adapter is bound to an operator that has not built its own yet. Every bind should show the current goods and use working click handling.

In SearchGoodsOperator's bind, the inner adapter is created only when both the operator's `adapter` field is null and `mRecyclerView.getAdapter()` is null. The creation branch also sets the item click listener and `onItemChildClickListener`, and it is the only place that attaches the adapter to `mRecyclerView`. If a recycled holder arrives with an adapter left over from an earlier bind, the whole branch is skipped. The field stays null, so the later `adapter.setNewData(...)` probably throws or fails. Even when the field is set, the RecyclerView may still point at some other adapter, and the new data never reaches what is on screen.

I'm splitting this in two. The adapter and its listeners get built whenever the field is null, no matter what the view holds. Separately, the RecyclerView gets our adapter whenever `getAdapter()` differs from it, which also covers reuse across holders. Calling setAdapter unconditionally would reset the list every bind, so the identity check avoids that. A test should bind a holder whose RecyclerView already carries a foreign adapter and check that ours is attached and shows the new goods.